When a basket is previewed as a paper and then saved, the preview still acts as an unsaved basket. Saving again or submitting it makes the basket be preserved to a paper a second time, and a duplicate paper record results. Once a basket is saved, the preview should carry on as the record it produced.

The presenter takes basketId and examGroupId in its constructor, and `record` is true when examGroupId is non-empty. In the name-saving path, a record goes straight to saveName with its own examGroupId. A basket instead calls preserve-to-paper with basketId and passes the returned id on to saveName. But examGroupId is a val, so that returned id is never kept. Every later save or submit goes down the basket branch again, and each one preserves a fresh paper. The publishing test now saves first, waits for the preview's examGroupId to be set, and then submits. It expects exactly one paper record whose examGroupId ends in "-T1001".

The smallest fix is to make examGroupId a var and assign the id from the preserve callback. From then on `record` is true and later saves take the record branch. I'd rather not add a separate flag, because `record` already derives from examGroupId. The callback can return null. Assigning that leaves `record` false, so a failed preserve simply allows a retry. The activity's getExamGroupId probably has to read this value, and that still needs a look. A test should pin down that save then submit leaves one record.